The Drive session's fields are misleadingly named. The field called accountName actually holds the OAuth token, and accountId holds the account name. Anyone reading the retry or download code takes the bearer token for an account name. The names should say what each value really is, so that token handling can be read and maintained without guessing.

DriveSession stores the account string passed to its constructor in accountId. It stores the result of blockingGetAuthToken in accountName. That token is then null-checked and passed to connect. Downstream, DriveTask.runWithRetry reads session.accountName and hands it to performTransfer. On a 401 it invalidates it and rebuilds the session from session.accountId. DownloadTask uses the same value in a "Bearer " header. So the name accountName means "token" everywhere, which invites someone to log it or compare it against an account. The class comment even has to explain the mismatch.

I am renaming the fields to account and token rather than adding accessors or a wrapper type. A plain rename keeps behaviour identical, and the fields are public and final already. The performTransfer parameter in DriveTask, UploadTask, FolderInfoTask and DownloadTask gets the same rename, and the comment is shortened. Other callers of these fields probably exist and still need a look, since any miss breaks the build. Behaviour should not change. A test can still pin that a null token raises IOException, and that a 401 rebuilds the session from the account, not from the token.